When importing liked Facebook pages fails, for example because the request errors and no graph object comes back, nothing happens. No pages dialog opens, and the user gets no feedback beyond a debug log. Users should be told plainly that their liked pages could not be imported.

In FacebookUserPagesFetcher, the request callback dismisses the progress dialog and then parses the response inside a try block. A JSONException is only logged with Log.d. A missing graph object, which probably happens when the request itself fails, surfaces as a NullPointerException, and that is also only logged. So a failed request leaves the user staring at a screen where the dialog has simply vanished. The existing comment describes exactly this silent behaviour.

I want to show a long Toast, "Could not import your liked pages.", in the NullPointerException branch, using the activity the callback already has. I'll leave the JSONException path as log-only, since malformed JSON is a different case, and update the comment so it describes both outcomes. This also needs the Toast import. I'm not restructuring the null handling into an explicit check right now. The callback presumably runs on the main thread, so creating the Toast there should be fine. A test should simulate a failed request and assert, with ShadowToast, that the latest toast carries this exact text and that no pages dialog appears.